The user profile screen holds its loaded profile in a standalone profile type, while the rest of the profile code probably works with the user info from the server response. The gift grid listener is also wired through an unclear one-letter method. The screen should use the response's user info type directly and register gift taps through a clearly named listener method, so the code is readable and consistent.

Right now `UserProfileActivity` keeps `profileInfo` as a `UserProfile`, and it registers `onGiftGridItemClick` on `giftGridAdapter` through a method named only `a`. That name tells a reader nothing. The field type probably means the user info from the response gets copied or converted into a separate model before the screen can use it. I'll change `profileInfo` to `UserInfoResponse.UserInfo` so the screen holds what the presenter delivers. I'll also call `setOnItemClickListener` on the adapter, which makes the existing comment about gift taps match the code.

These changes reach beyond this file. The adapter needs a `setOnItemClickListener` method, either by renaming `a` or adding the new one. Every place in this activity that reads or assigns `profileInfo` still needs checking, because getter names on `UserInfo` may differ from `UserProfile`. The view callback that hands the profile over probably needs a new signature as well. A test should confirm two things: tapping a gift in the grid still calls `onGiftGridItemClick` for the profile's user, and the profile fields still render from the new type.